For uplifted credit cards, choosing "lost or stolen" in card settings currently opens the same lost/stolen page as every other card. Credit customers should first see the dedicated awareness screen, which explains the consequences and lets them cancel the card or continue to confirm their address. The screen's fragment is already written, but it does not build against the project's fragment, activity and dialog APIs, so nothing can open it. Make it build and behave correctly: closing goes back, the toolbar is hidden while it is showing, and the confirmation dialog works. Then route the uplifted credit flow to it.

Right now `showUpliftedCreditLostStolenFlow` in the card settings fragment just delegates to `showCardLostStolenPage`. Uplifted credit customers therefore skip the awareness step and land straight on `CardLostStolenMvvmFragment`. The awareness fragment already holds the navigation I want: close, the overseas fee dialog, the cancel-card confirmation, the success result, the confirm-address page and the empty-address view. Routing to it is a one-line change in card settings through `CreditLostStolenAwarenessFragment.newInstance(card, entryPoint)`, plus the import. The real work is getting the awareness fragment to compile.

Several calls in it don't match the APIs the rest of the project uses. The close callback calls `parentFragmentManager.j1()`, and each transaction ends in `.j()`. What those names were meant to be is unclear, but none of them is a FragmentManager or FragmentTransaction method I can rely on. The close button means "go back", so it should call `popBackStack()`. Every transaction should end in a normal `commit()`. The order in the close callback stays the same: pop first, then `model.onUiEvent(CreditUiEvent.OnCloseClicked)`.

The toolbar handling casts to bare `BaseMvpActivity`. That class is generic, probably over a view and a presenter, so in Kotlin the cast needs star projections, `BaseMvpActivity<*, *>`. The behaviour doesn't change. The toolbar is hidden in `onAttach` and `onStart` and made visible again in `onStop`. This matters on back navigation: when the awareness screen is popped, the card settings screen should get its toolbar back. When the screen is replaced by the result fragment or the address pages, the toolbar comes back in `onStop`, and those pages probably manage it themselves. I should check that they do.

In the cancel-card confirmation, the two `DialogAction`s, 6002 (dismiss, "yes") and 6003 (cancel, "no"), pass their string as `text`. The constructor's parameter is probably called `label`, so I'll switch to that name. The dialog factory also seems to take an `ArrayList` of actions rather than a `List`, so `listOf` becomes `arrayListOf`. I'd rather match the existing signature than widen it, since other callers likely depend on it. The ids, action types and string resources stay as they are.

I considered using `commitAllowingStateLoss` for the transactions. These navigations are all triggered by the user or the view model while the fragment is in the foreground, so plain `commit()` is the honest choice. If a view model event can arrive after state is saved, that is worth a look separately. The success path uses `replace` without `addToBackStack`, so back from the result screen won't return to the awareness page. That looks intended for a completed cancellation. The confirm-address and empty-address paths do add themselves to the back stack.

Tests should pin down four things. First, `showUpliftedCreditLostStolenFlow` with a credit card puts `CreditLostStolenAwarenessFragment` on screen, not `CardLostStolenMvvmFragment`, while `showCardLostStolenPage` still opens the generic page. Second, tapping close pops the back stack and sends `OnCloseClicked`. Third, the toolbar is gone while the awareness screen is showing and visible again after returning. Fourth, the cancel dialog shows both actions with the expected labels and ids 6002 and 6003.